The game video list's view model no longer matches the rest of the screen-record plugin. It imports lifecycle classes from a prefixed package instead of the standard support packages. It also uses directory, file and model helpers under names the plugin does not use anywhere else. The list fragment already expects a list of `VideoItem`, but the view model still produces `VideoInfo`, so the two cannot be wired together.

The view model should use the same lifecycle packages, utilities and model type as the rest of the plugin. Recorded and saved videos should then load and show as before.

Today `GameVideoViewModel` extends `AndroidViewModel` and holds a `MutableLiveData`, both imported from a `jaldalix.android.arch.lifecycle` package. On init it loads videos through `queryVideos(type)`. That method wraps the host app context for the screenrecord plugin. For type 0 it lists files from `RecordDirManager.getRecordVideoDir`, and for any other type from `getSavedVideoDir`, both through `VideoFileUtils.listVideoFiles`. It walks the files in reverse and asks `VideoFileUtils` for a cover path and a title. It drops entries where either is blank, builds a `VideoInfo` for each remaining file, and sorts with `FileNameComparator`.

The problem is that the neighbouring code has settled on different names. The list fragment imports `android.arch.lifecycle` and `android.support` classes. It casts the shared list to `List<VideoItem>` and calls `ScreenRecordUtils.getEditorDir` and `RecordFileUtils.openVideo`. The save-tips view and the recorded window go through `ScreenRecordUtils` and `ScreenRecordReport`. This view model is the one place still built on `VideoInfo` and the old helper names. The model type it publishes cannot match what the fragment consumes.

I want to align rather than add adapters or type aliases, because the other callers already use one vocabulary. I will switch the lifecycle imports to `android.arch.lifecycle`. I will replace `VideoInfo` with `VideoItem` everywhere in the file: the `videoList` LiveData, the local list, the constructor call, the unchecked cast to `Comparator`, and the comparator's signatures. `VideoItem` keeps the same five-argument constructor order: title, cover path, video path, title again, and file name. The directory lookups become `ScreenRecordUtils.getRecordDir` for type 0 and `ScreenRecordUtils.getEditorDir` otherwise. Listing goes through `RecordFileUtils.listVideoFiles`.

The per-file calls are the part I trust least. In `RecordFileUtils`, the functions I map onto the cover path and the title are `getVideoDuration` and `getRecordTime`. Their names do not obviously describe a cover image path or a title. Before relying on them I need to check what they return. Both values feed the `isNullOrBlank` filters and go straight into the `VideoItem`. If they return something else, every entry could be dropped, or the UI could show odd text in place of a cover and title.

The control flow itself stays as it is. A null or empty listing still returns an empty list, never null. Files are still visited from the last index down to zero, and blank cover or title still means `continue`. The sort is still wrapped in try/catch. A file name with no '.', with a '.' before the last '_', or with non-digits between them throws inside `compareByTimestamp`. That leaves the list in reverse listing order rather than sorted. The `ZeusTransformUtils` wrapping of the application and context, under the `jaldalix.plugin.screenrecord` key, is untouched.

Tests should pin down the following:
- Type 0 reads the record directory and any other type reads the editor directory.
- An empty or missing directory yields an empty list.
- Files with blank cover or title are excluded.
- Well-formed names such as `clip_42.mp4` sort in descending timestamp order.
- One malformed name leaves the list in reverse listing order without throwing.
- The published LiveData carries `VideoItem` objects that the fragment's cast accepts.